The activities and helpers in the agency and phone-call screens are full of lint noise. Every findViewById result is cast by hand to its widget type, even though the method is already generic and some lines in the same methods assign it without a cast. Values that are already Strings get an extra toString() before equals, trim or assignment. These warnings hide real problems and make the view setup harder to read. Please remove the redundant casts and conversions across these classes. Runtime behaviour must stay exactly the same: the same views, the same "400" login redirect, the same paging.

Right now initAgency and onCreate assign most views with an explicit cast, such as (ImageButton), (SpringView), (EditText) and (ImageView) around findViewById. The same block already assigns loading and go_back with no cast, so the build plainly resolves the generic signature, which infers the return type from the field it is assigned to. The casts add nothing and the IDE flags each one. The response handlers do something similar. They call getCode().toString().equals("400") in both the get_menu dialog and the later dialog, and the paging code calls getCurrent_page().toString().trim() and getLast_page().toString().trim().

I am removing just the casts and the toString() calls and leaving each expression otherwise as it is. I am not adding helper lookups, and I am not going to rewrite the code checks as constants or switch statements. A pure cleanup is easy to review as behaviour-neutral. Tightening the loose try/catch or the Integer.valueOf versus parseInt mix is a separate decision and does not belong here.

The edge case I need to watch is the return type of each getter. For getCurrent_page and getLast_page, the compiler protects me: trim() only compiles on a String, so a different type would fail the build. getCode() is riskier. If it returned something other than String, equals("400") would still compile but would always be false, and the login redirect would silently stop working. Before I drop toString() I need to confirm that getCode returns String on every bean involved, including agencyRebackinfor's type and infor's type, and the beans used in the other classes. Null handling does not change. A null code threw a NullPointerException from toString() before, and it now throws the same exception from equals(). The first dialog's handler sits inside the same try block as before.

The same pattern shows up in AgencyAdd, AgencyChange and PhoneCall. Those classes have the field casts, the getCode().toString() checks, picker values and bean getters wrapped in toString(), and a String cast on getStringExtra. I will apply the same treatment there in the same pass, checking each getter's declared type the same way. The RadioButton lookup inside onCheckedChanged is a local variable with a declared type, so inference still works there.

A test should confirm that nothing observable moves. It should check three things. A response with code "400" still starts LoginActivity and calls Exit_app.OutSign. A non-"1" code other than "400" only shows the message. The paging rule is unchanged: with current 2 and last 3 the next request is for page 3, and with current 3 and last 3 the no-more-data toast appears. A build with lint confirms the redundant-cast warnings are gone.